The POI main info page no longer builds. Several shared helpers it uses have changed shape. The global data manager and the page-transfer data manager now expose their values as Kotlin properties instead of getter and setter methods. The shop analytics behaviour object no longer accepts assignment-style writes for business type and store id. The POI view model's live data can now deliver null. The page should compile again and behave as before: route planning, shop-click tracking and the POI-search-off panel all work. It should also not crash if a null result arrives.

Today this activity calls AppPageTransferDataManager.setTakeoutRoutePlan(storeInfo) before starting the route plan page. It checks AppGlobalDataManager.isOpenPoiSearchFunc() in two places: at the end of initData and when returning from the add-comment page. In both places a false result shows linStoreIsGone and hides linAddComment and the scroll view. It also fills ShopBehavior with business_type and store_id through property-style assignment for the takeout and market shop clicks. The observers of poiInfoLiveData and userCommentStatusLiveData read it.first directly and assume a non-null pair.

The managers now declare isOpenPoiSearchFunc and takeoutRoutePlan as properties, so the old method calls stop resolving. The sibling call sites in GroupMapAdapter, MemberCouponDetailActivity and CombineSearchResultAct are being moved the same way. CombineSearchResultAct also shows ShopBehavior being written through setFirst_shop and setSecond_shop now. I'll use plain property access and assignment for the two managers. For business_type and store_id I'll call setBusiness_type and setStore_id explicitly, because the assignment form no longer compiles against ShopBehavior. The exact reason is unclear, probably no matching getter, so I won't rely on synthetic properties there. eventId still works as a property, so I'll leave it alone.

The view model side probably now types these live data values as nullable, so `it` may be null. I could write it?.first and scatter safe calls through the long poiInfoLiveData block. Or I could force it with !!, but that just moves the crash. An early `it ?: return@observe` at the top of each observer is the smallest change and keeps the body untouched. In poiInfoLiveData I'll put the guard after hidePageLoading(). That way a null emission still clears the loading indicator instead of leaving the page spinning. In that case poiStoreInfo keeps its previous value, because the assignment is skipped.

The two POI-search-off checks keep the same panel behaviour. Only the way the flag is read changes. When the flag is false, no request is sent and showPageLoading is never called, as the existing comments say. Nothing else in this file needs to move, though other files using these managers still need a look.

A test should check three things. First, when isOpenPoiSearchFunc is false, the store-gone panel shows on first load and again when returning from the comment page. Second, a takeout navigation stores the route plan through the property before RoutePlanActivity starts. Third, posting null to poiInfoLiveData hides the loading indicator and does not crash, and posting null to userCommentStatusLiveData is simply ignored. A shop-click test should confirm that the tracked ShopBehavior carries the right business type string and store id.